The auth view can crash while deciding whether to show the anti-addiction alert. This happens when there is no current passport, or when the passport has no auth type. In those cases the dialog should simply not be shown, and the rest of the auth-message handling should carry on normally.

In AuthView, when authMessage is non-empty and the account is not a small account, the code first checks that getShowAntiAlert(context) equals "1". It then calls BaseSdkTools.getInstance().getCurrentPassPort().getAuthType().equals("2") without any guard. If the current passport is null, or getAuthType() returns null, this throws a NullPointerException and the page fails before DialogWithClose is ever built. A passport is probably not always set at this point, for example right after logout or before login finishes.

I'll add a null check on getCurrentPassPort() before it is dereferenced. I'll also flip the comparison to "2".equals(...) so a null auth type just counts as not matching. Wrapping the whole block in a try/catch would also stop the crash, but it would hide real errors, and a plain short-circuit condition is clearer. Behaviour is the same when both values are present. A test should cover a null passport, a null auth type, and auth type "2" with show-anti-alert "1", where only that last case builds the dialog.